In LoadingEvent, the constructor parameters and the locals in hashCode have opaque names like z and str, so the code is hard to read and review. Rename them to say what they hold, leaving behavior exactly as it is, to match similar cleanup elsewhere.

Right now LoadingEvent's constructor takes (boolean z, String str) and assigns them to isLoading and loadingMessage. hashCode copies isLoading into z and loadingMessage into str. It then builds 1 or 0 from the flag, multiplies that by 31, and adds the message's hashCode, using 0 when the message is null. The documented examples, (true, null) giving 31 and (false, null) giving 0, depend only on that arithmetic. So a rename cannot affect them as long as the expressions keep their form.

I'll name the constructor parameters isLoading and loadingMessage, which is why the assignments go through this. The hashCode locals become loading and message, so they don't look like the fields. I'll leave i and i2 alone because they are plain intermediates. This is the same cleanup being done in Section, SubmissionError and the other classes. A test should confirm the hash values stay the same, including the null-message cases.